The app has no way to re-check a signed-in user against the backend. The locally saved nickname and VIP status can go stale, and a session that has ended goes unnoticed. Callers need to reload the current user's details and learn whether the session is still valid.

AccountManager already holds the current user through getCurrentUser and save. It also has ApiClient-based calls that report progress to a callback and call onFinish at the end. What it lacks is a call that refetches the user. I'll add a refresh method that posts to "account/user" with the current token and reports through session.RequestCallback, which carries onStart, onSuccess with the server message, onFailure with a code and message, and onFinish. On code 0 with a data object, it updates the nickname (falling back to the existing one when the key is missing) and the vip flag, saves the user, and reports success.

There is one edge case. The user may sign out or switch accounts while the request is in flight. To cover it, I capture the token before posting and re-read the user inside the response handler. I only write when the stored user's token still equals the captured one. Anything else, including a missing user or missing data, goes to onFailure. onFinish should fire on every path. Tests should pin down the success update, the failure on a nonzero code, and the case where the token changes mid-request and no write happens.